The message-state callbacks in BaseClientListener (sent, failed and delivered) each copy `this` into a local variable named `listener`. They then read and write `countOfState` through that alias, both in the method body and inside the delayed lambda. The alias adds nothing, because the lambda already captures `this`, and it makes the staggering logic harder to read. I want these callbacks to use the instance field directly, with the same counting, delays, logging and state updates as today. Other listeners and activities that use the same `X x = this` idiom should be tidied the same way.

Each of onMessageSent, onMessageFailed and onMessageDelivered currently does the same thing. It makes a local `listener = this`, increments `listener.countOfState` and logs the new value. It then posts a runnable to the main-looper Handler with a delay of `listener.countOfState * TIME_INTERVAL`. Inside that runnable it updates the state (SEND, FAILED, or a delivery status via updateDeliveryStateAsync), decrements the counter and logs it again. Because of the counter, callbacks that arrive together are spaced out in time instead of all firing at once.

The alias does nothing. In Java, a lambda inside an instance method already captures the enclosing `this`, so a bare `countOfState` inside it refers to the same field on the same object. The idiom probably comes from anonymous inner classes, where `this` would mean the Runnable. That concern doesn't apply here because these are lambdas. I considered keeping the alias for "clarity", but it suggests a capture problem that doesn't exist.

The semantics stay the same. The delay argument to postDelayed is computed at post time, after the increment, in both the old form and the new one, and the decrement still runs when the runnable does. The field is read and written the same number of times, in the same order. I am not changing the early-return guards, the placement of `messageId` (captured as a final local in sent and failed, read inside the runnable in delivered), the log text, or the TIME_INTERVAL multiplier. The counter is plain `++`/`--` with no synchronization. The callbacks probably arrive on the main thread, but I leave that as it is, since this is a readability change only.

The same cleanup applies elsewhere. In OneToOneMessageListener, `listener.countReceived` and `listener.shouldShowNotification` become plain calls. In ChatBackgroundListActivity, the Palette callback and the fromCallable lambda can use `this` and `saveIntoStorage()` directly, because neither is an anonymous class. A test only needs to confirm that nothing changed. With two queued callbacks, the second state update should be applied one interval after the first, and the counter should return to zero once both have run.